In the position list adapter, the local boolean that decides whether the warp, fast-revolt and fast-close buttons are enabled is named just `flag`. It sits right next to the position's hedge flag and an order flag, so it is easy to misread. Rename it so its purpose is obvious. Behaviour must not change.

When the adapter binds a row, it starts a local `flag` at true. For a CZCE position whose `getHedge()` is 51, it builds a key from the instrument id, `item.side` and "49". It then looks up that order through `TransactionManager`, and `flag` becomes the result of `InstrumentPosition.isOmitted` on it. After that, `flag` enables or disables `warpText`, `fastRevoltText` and `fastCloseText`, while `fastLockText` is left alone. The problem is that "flag" already means the hedge flag (51) and the order's flag "49" in this same block, so a reader can easily think the boolean is one of those.

I am renaming the local to `actionsEnabled`. That says what it controls rather than where its value comes from. I am also updating the comment that refers to it by name. The rename stays local: the condition, the key construction, the three `setEnabled` calls and the untouched `fastLockText` all stay exactly as they are. No other code refers to this local variable, so nothing else needs to change. No new test is needed because behaviour is unchanged. Any check that a CZCE hedge-51 row with a non-omitted order disables those three buttons would still apply.